The FA invoice schema classes, such as TPodmiot1K, mark their JSON field names with an annotation of unclear origin, c_2 from package b2. They should carry the standard Gson field-name annotation so that Gson maps names like Adres and DaneIdentyfikacyjne as intended.

Right now TPodmiot1K imports b2.c_2 and puts @c_2("Adres"), @c_2("DaneIdentyfikacyjne") and @c_2("PrefiksPodatnika") on its three fields. I can't tell what c_2 is. If the serializer is Gson, it probably ignores that annotation and falls back to the Java field names, which are lowerCamelCase (adres, daneIdentyfikacyjne), while the schema uses capitalised names. Replacing the import with com.google.gson.annotations.SerializedName and keeping each string exactly as it is fixes the mapping without changing any field, type or accessor. I'm not renaming the fields or adding a naming policy, because the names are irregular (IDNabywcy, NrEORI, NIP) and explicit per-field values are the reliable option.

The same swap applies across the package: TPodmiot1, TPodmiot2K, the TFakturaPodmiot classes, TPodmiotUpowazniony, TPrzewoznik, TInformacje, TObciazenia, TOdliczenia and others. The forms that use value= stay as they are. I still need to confirm that the build has Gson on the classpath, and that nothing else references b2.c_2 before I drop that dependency. A test should round-trip a TPodmiot1K through Gson and assert the JSON keys are Adres, DaneIdentyfikacyjne and PrefiksPodatnika, and that null fields are handled as Gson handles them by default.